On the match job detail screen, a company's label (for example "连锁餐饮") never appears, even when the company has one. The label should be visible whenever it is non-empty, so job seekers can see what kind of company it is.

In MatchDetailJobAdapter, the view-binding code checks the company label. When it is empty it hides mCompanyLabel, and that is correct. When it is not empty it calls setText with the label but then also sets the visibility to View.GONE. So the text gets filled in but the view stays hidden, and both branches end up the same. The cause is a plain copy-paste slip. The fix is to set View.VISIBLE in the non-empty branch. The empty check, and the neighbouring company alias handling that follows the same pattern, can stay as they are.

I also want a test in MatchJobFragmentTest that pins this down. It sets waiter.company.label to "连锁餐饮", opens the page, and taps the selected card's image. It then builds the started MatchJobDetailActivity and waits, using Stage.idleUntil with a 5000 ms limit, for R.id.label to exist, be VISIBLE, and show that exact text. Loading is probably asynchronous, which is why it polls instead of asserting at once.